Going back from a diaporama page builds a queue of file-manager actions. That code still expects the action lookup to return a Vector, which ties it to one collection class. It should accept the general list type the lookup probably now returns, so this class keeps compiling and the back navigation keeps working.

In the back-from-diaporama path, the code calls ActionManager.getInstance().getAction("fileManager", …) with the initiator container, the target's internal id and paramsObject. It stores the result in a Vector<AbstractAction>, then adds each action to mainQue, the QueueHandler it just created. The declared Vector is the only problem. Other code, such as FileManager's static actions field, already works with List<AbstractAction>, so getAction probably returns a List now. If so, assigning it to a Vector no longer compiles without a cast. A cast would be wrong anyway, because it fails at runtime when the returned object is not actually a Vector.

I will declare the local as List<AbstractAction>. The loop only iterates, so nothing that needs Vector is lost, and behaviour stays the same: every returned action is queued in order. I still need to check that java.util.List is imported in this file, and I should look for other callers of getAction that still assign to a Vector. A test should check that the queue receives every action getAction returns, in the same order.